The mower status action is hard to read and maintain. Its request building, status checks and body reading go through helpers with opaque names, so it is unclear what the request sends or which response codes it handles. I want it written against the readable HTTP client API, like the other mower actions, with the same behaviour. That means a JSON request carrying the "status" flag, null for a missing item, the decoded status on success, and the existing errors otherwise. The status payload must still decode correctly.

Today `MowerStatusAction` URL-encodes the mower's serial number into a "product-items/…" path and posts a builder from `e.a.a.g.c_2()`. `i_2.a` is called with a content-type value, probably to set Accept, and `i_2.c` adds "status" = "1". It then switches on `response.f()` against `v.c0.x()`, `A()` and `T()`, and reads the body with `h_2.b(response)`. From the handling, these are almost certainly not-found (null), OK (decode `MowerStatusResponse` and copy `lastStatus.timestamp` into the payload's `time`) and unauthorized (`ValidationApiError`). Anything else throws `ApiException` with the status and raw body. None of that is legible from the names.

I'll use the ktor equivalents: `HttpRequestBuilder`, `accept(ContentType.Application.Json)`, `parameter("status", "1")`, `response.status` compared to `HttpStatusCode.NotFound`, `OK` and `Unauthorized`, and `response.readText()`. The sibling actions for preview, standalone status, latest firmware and listing are being moved the same way, so the forms stay consistent. I'll keep the control flow intact. A missing mower still throws `ApiStateException` before the try's handler applies, and a `SerializationException` still yields null. I'm also annotating `StatusField.payload` with `StatusResponse.Serializer`, as the standalone action does for its payload. Probably `StatusResponse` needs that custom serializer named explicitly to decode. This is worth confirming against the class.

A test should pin down several things. The request carries "status" = "1" and a JSON Accept header. A 404 returns null. A 200 body decodes, and the payload's time equals the wrapping timestamp. A 401 throws `ValidationApiError`. Any other code throws `ApiException` carrying that status and body. A malformed 200 body returns null instead of throwing.